The workout and meal-search loader still relies on a set of app-local reactive types: a result-consumer interface, an API subscription wrapper, and an observer that happens to be named after audio downloads. Other classes that handle connectivity results are moving to the standard RxJava types, and the API client's request methods are being unified. This loader should follow the same convention. It should subscribe to requests with ordinary RxJava observables and observers, and it should behave exactly as before for both modes: loading workout videos into a fragment and loading meal-search results into an activity.

Today `WorkOutLoader` implements an app-local `ResultConsumer` and is invoked after a connectivity check. Mode 0 builds a JSON body with tags and an `is_json` flag, posts it to the videos endpoint through `postRequest`, and subscribes a `WorkoutsObserver`. Mode 1 uses the sandbox `foodNew` URL when given the food search URL, and otherwise the given URL, and posts through the same method. It then wires a `sidesheet.b` success callback and a `TaskDispatcher(5)` failure callback into an `AudioDownloadTask` observer, and stores that observer in `activity.swapDisposable` so the next request can replace or dispose of it. The problem is only in the types. The result of `postRequest` is typed as a custom `ApiSubscription`, and the observer class has a misleading name. Neither matches what the sibling handlers are switching to.

My plan is to type the request results as `io.reactivex.Observable` and to implement `io.reactivex.functions.Consumer` instead of `ResultConsumer`. In mode 1 I replace `AudioDownloadTask` with a `LambdaObserver`, passing the same onNext and onError callbacks plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. I could write a small named observer class, but `LambdaObserver` already combines the callbacks with disposable behaviour, and the other converted handlers reach for the same RxJava internals. `swapDisposable` still receives the observer, so it has to accept a `LambdaObserver`, and that field's type needs a check. I also need to confirm that `sidesheet.b` and `TaskDispatcher` implement RxJava's `Consumer`, and that `postRequest` on the API client now returns `Observable`. The other callers are being moved to that method name, which suggests it does.

The URLs, JSON bodies, the `true` flag passed to `postRequest`, and the callback arguments stay the same. A test should check that mode 1 stores a live, disposable observer in `swapDisposable`, and that disposing it stops `onResult` from firing. It should also check that errors reach the failure dispatcher, and that mode 0 still delivers responses to `WorkoutsObserver`.